The activity state handler downcasts `manager.provider.activityState` to `ActivityState` and `fullscreenAds` to `AdManagerFullscreen` on every path. The provider's types already carry everything the handler needs, so the casts are noise. Worse, they would throw at runtime if the provider ever handed back another implementation. The handler should read these values directly and behave exactly as it does now.

Right now `invoke` does the same thing on each path. The active path, and each of the `ForegroundAd`, `BackgroundAd` and `null` branches, pulls `activityState` from `manager.provider` and casts it with `as ActivityState`. It then sets `current` and tracks an "activity" event through `state.context.tracker`. It also reads `currentAd` through a cast to `AdManagerFullscreen`. These unchecked casts turn any type mismatch into a runtime `ClassCastException` instead of a compile error.

My plan is to drop the casts and use the provider properties as they are typed. This only compiles if the declared types of `activityState` and `fullscreenAds` expose `current`, `context` and `currentAd` with the right types. I still need to confirm that on the provider. The `when` smart-casts on `currentAd` to `ForegroundAd` and `BackgroundAd` must also still work. If `currentAd` is a `val` on a stable type they probably do. I'd prefer that to adding a safe cast (`as?`), which would quietly skip state updates.

Behaviour shouldn't change. A test should pin `GameActivity(3)` on the active path, `GameActivity(0)` when inactive with no ad, and the ForegroundType and BackgroundType names, along with their tracked events.